When the FAQ page request on the change-PIN screen fails because support rejects the user as unauthorized, the progress dialog stays open and nothing tells the user what happened. That error should close the dialog like the other failures do. A logged-in user should be offered a logout, and anyone else should see an unauthorized-support message.

In the event handler's case 260 branch, after disposing faqPageDisposable, the code switches on the error kind. It handles only DEFAULT_ERROR and REQUEST_ERROR, each with errorProgressDialog. The existing comment says other FAQ failure kinds are left alone, so a SUPPORT_UNAUTHORIZED_ERROR leaves the progress dialog spinning. The comment says nothing about the PIN-set failures above, but I'll make the FAQ branch match them and update the comment.

For the new SUPPORT_UNAUTHORIZED_ERROR case I check the stored "api_key" through AppStorage. If it is non-null and non-empty, the user has a session that support rejected, so I call completeProgressDialog and then showLogoutDialog. Otherwise I fail the dialog with the string resource message_support_error_un_authorized through FieldConverter. An empty key must count as "no session". Each case must end with break so it doesn't fall through. Tests should cover three cases: key present, key null, and key empty, checking which view calls happen for each.